The economic trade news list misbehaves in two ways. When the first page comes back empty, stale entries from earlier stay on screen instead of the list showing as empty. Scrolling to the bottom also never fetches the next page. The list should clear when page one has no results and should load more items as the user scrolls.

Right now `onEconomicTradeNewsLoaded` handles an empty list by calling only `adapter.loadMoreEnd()`. If `pageNumber` is 1, for example after a refresh that finds nothing, the adapter keeps whatever data it held before. Non-empty results on page 1 already go through their own branch. In the empty case on page 1 I call `adapter.setNewData(it)` with the empty list so the adapter is cleared, and then still call `loadMoreEnd()`. Later empty pages only end load-more, as they do now.

The activity apparently serves as the adapter's load-more listener, but it has no working `onLoadMoreRequested`. I'm adding an override that calls `initData()`. I still need to check that `pageNumber` is advanced where `initData()` or the success branch expects it, and that the listener is actually registered. A test should confirm that an empty page 1 clears the list, and that a load-more request asks for the next page instead of refetching the same one.